Several detail activities hold view fields with numbered names such as contentView2, titleText2 and progressBar3. The numbers say nothing about what each view shows, so the code is harder to read. Rename these fields after their role, with no change in behaviour.

In KnowledgeDetailActivity the field contentView2 holds the TextView found by R.id.tv_content, and bindData sets it to dataBean.getContent(). The trailing "2" says nothing. The same pattern shows up in several other activities: titleText2 for the route title, contentView3 for the topic group description, titleText3 for the task title, dividerView2 for the comment divider, progressBar3 for the phase progress bar, and rootView2 for the root layout. The numbers were probably added to avoid clashing with some other name, but the reason is unclear. I will name each field after what it shows. Here that is contentText.

This is a rename of private fields only. Each field is used in a few places in its own class: the declaration, the findViewById in the init method, and the later uses such as setter calls. Every use must change together, or the class will not compile. The view IDs, layouts and binding logic stay the same, so no behaviour changes. One thing I notice and leave alone: the attachment rows are appended to attachmentContainer without clearing it first. A compile and a quick run of each screen is enough to check the change.